The array helpers fall short of what the calling code expects, so it does not compile. Callers read the bounds of an array's index range as plain fields, but these helpers hand back a kotlin IntRange, which has only getters. Callers also copy arrays through several differently named helpers whose argument orders vary. Some pass a bit mask that marks which copy bounds take their defaults. Callers also rely on small jobs that nothing here offers today: appending an int, zero-filling bytes, dropping nulls, looking up an int's position and reading an element or null. Each of these should behave as the matching kotlin.collections call.

Right now `indicesOf(Object[])` and `indicesOf(int[])` both pass straight to `ArraysKt.getIndices` and return an `IntRange`. The code that uses them reads the first and last bounds as fields. `MatchResult.range()` and `CollectionsKt.indices(Collection)` are moving to `IndexRange` for the same reason. I'll have these two build an `IndexRange` too: `0` up to `length - 1`, with step `1`. That gives the same bounds `getIndices` would, and an empty array gets `0..-1`, an empty range, just as kotlin gives. The byte and other overloads stay on `IntRange` for now. Whether `IndexRange` can still be handed to anything that wants an `IntRange` is something I need to check at the call sites of these two overloads.

The bulk of the work is copying. The callers reach `copyInto` under several names and with several argument orders. Some take the source array first. Others take the destination offset first and the destination array last. The long variant puts the destination between start and end. Rather than bending every call site into one order, I'll give each shape its own thin method that forwards to `ArraysKt.copyInto` with the arguments put back in kotlin's order. The signatures differ in their parameter types, so the overloads named `copyInto` don't clash.

The mask-taking forms follow `copyInto`'s default mask. Bit value 2 means destinationOffset takes its default of 0. Bit value 4 means startIndex takes its default of 0. Bit value 8 means endIndex takes its default of the source length. Only the byte form takes a start argument, so only it checks bit 4. The Object and int default forms have no start parameter and always copy from 0. The float form has neither start nor end, so it always copies the whole source and looks only at bit 2. `copyIntoWithDefaults` is just another name for the int default form. Getting the bit values exactly right matters: if I confuse the bit position with the bit value, a copy silently lands at the wrong offset.

`joinToString$default` forwards to the existing `joinToString` with the caller's separator, prefix, postfix and mask, but passes `null` where the truncated argument goes. It does not pass on the truncated value it receives. I'll note this so a test can show what that does whenever a caller relies on a custom truncation marker.

The remaining helpers are one-liners over `ArraysKt`. `withElement` is `plus`, returning a new array with the int at the end. `zeroFill` fills the whole byte array with 0. The method with the unclear name `C1` is `filterNotNull`. `indexOf(int, int[])` and `getOrNull(int, Object[])` take their arguments in the callers' order, element or index first, and swap them for kotlin. `getOrNull` keeps kotlin's behaviour of returning null for an index out of range rather than throwing.

Tests should pin these things down:
- `indicesOf` on an empty array gives first 0 and last -1.
- On a three-element array it gives 0 and 2.
- Each reordered copy variant moves the same elements as a direct `ArraysKt.copyInto` call with the same values.
- Each mask bit resets only the bound it names. For example, mask 8 on the byte form copies through to the source's end, and mask 2 puts the copy at offset 0.
- `withElement` leaves the input array unchanged.
- `getOrNull` at -1 and at the array's length returns null.
- `indexOf` returns -1 for an int that is absent.